The signal-check screen looks up its views with a generic `findViewById<View>` call and then force-casts the result with `as`. The same pattern appears across several screens. These lookups should state the expected view type directly so the code reads cleaner and lint stops flagging redundant casts. Screen behavior must stay the same.

In the setup of `FWUXinHaoJianCheActivity`, `txtStatus`, `txtProgress`, `lottie_cooling_scan` and `signal_container_net` are each fetched with `findViewById<View>(...)` and then cast with `as TextView`, `as LottieAnimationView` or `as FrameLayout`. The generic form of `findViewById` can return the concrete type directly, so the separate cast is noise. Passing the type as the argument (`findViewById<TextView>(R.id.txt_status)` and so on) gives the same typed result. The ids and the concrete types stay as they are, so `lottie_cooling_scan!!.playAnimation()` and the `iv_left` click listener keep working. The `iv_left` lookup keeps `View` because it only needs `setOnClickListener`.

One edge case: if the layout's view type doesn't match, the old cast fails right at that line, and the generic call fails at that same line too. With matching layouts there's no difference. The same cleanup belongs in `NetworkDetectionYDIANWFCNActivity` and `WQMMainFragment`. A quick check is enough: the screen still opens, the Lottie animation plays, and the status and progress text views update.